The proof tests repeat the same boilerplate over and over. Each one builds its own small lambda to apply a rule through mkapplyrulecmdparam with "Interactive" and Notestres, and passes Emptyarg whenever the rule needs no argument. ProveTest and PruneTest also both copy the same setup: begin zero-add on natAddTheorems, then run induction on n with order <. This makes the tests noisy, lets the copies drift apart, and makes new proof tests tedious to write. The wanted result is one shared place for applying a rule as the strategy window does and for reaching zero-add after induction. With that in place, the tests read as the proof steps themselves.

Right now ProveTest applies rules through a local `apply` in each test, and the lambda's shape differs from test to test. The first test's version takes the rule name and a Ruleargs and returns a command parameter, which is then passed to devinput_apply_rule_arg. The second's takes a Devinfo, a rule name and a Ruleargs. The third's takes only a Devinfo and a rule name and hard-codes Emptyarg. All three wrap mkapplyrulecmdparam(false, r, a, "Interactive", Notestres). The first test also rebuilds the zero-add induction step by hand: it parses "n < n" for the order, takes n from the free variables of the first succedent formula, and constructs an Indhyparg from Standardinductiontype, bool_true, bool_false and an empty Substlist. PruneTest repeats that same induction setup word for word.

The need is duplication, not a bug. Three shapes of the same helper in one file, plus an identical multi-line induction prologue in two test classes, mean that a change to how the strategy window applies rules, such as a different mode string or test-result flag, has to be made in many places. That is easy to miss.

ExampleProject already serves as the shared fixture that provides natAddTheorems, so I'll put both helpers there. The first is applyRule(d, rule, arg), where arg defaults to Emptyarg, so argument-free rules like "simplifier" or "assign right" read as applyRule(d, "simplifier"). It calls devinput_apply_rule_arg with the same mkapplyrulecmdparam arguments the lambdas used, so behaviour does not change. The second is zeroAddAfterInduction(). It returns the Devinfo after induction together with n, because ProveTest's assertion on the hypothesis checks that the quantified variable differs from n and that n stays free. PruneTest needs only the Devinfo and can take `._1`. I considered a test base trait instead, but that would force both test classes into a shared hierarchy across packages (kiv.rule and kiv.command), while a plain object method is already reachable from both. Inside ExampleProject I'll write the types fully qualified (kiv.rule.Ruleargs, kiv.expr.Xov and so on) rather than add imports. The induction helper can reuse applyRule itself.

In ProveTest I'll import ExampleProject.applyRule and replace every local `apply`. Once the induction code moves, the Substlist and globalsig imports are no longer used, so they go. Expr and scalaparser stay, because the add-loop invariant still parses "m0 = k + n1". Calls that pass real arguments, such as "invariant right" with a Fmafmaposarg and "all left" with an Exrarg, keep passing them explicitly. PruneTest drops the same two imports, uses the helper for its induction-plus-simplifier step, and its next-goal test can call applyRule with a Fmaarg for "cut formula". Other test files that build apply-rule commands the same way probably exist and are worth a look, but they need not change now.

One edge case: zeroAddAfterInduction must return n from d1, before induction, because the induction hypothesis introduces a fresh bound variable. Taking it from d2 would make the `vl.head != n` assertion meaningless. The Devinfo values are immutable, so sharing the helper across test classes carries no state between them.

The tests themselves are the check. Every existing assertion on open-goal counts, the hypothesis shape, add-loop being proved, the prune returning to d2's sequent, and the goal switch should still hold unchanged. That confirms the helpers build exactly the commands the inline lambdas built.